ChannelMembersManager extracts the channel's local part through JidUtils.safeGetLocalPart when it builds add and remove member requests. Related code is moving to clearer JidUtils helpers. This file should use the standard local-part helper so JID handling is consistent across the XMPP layer.

The add and remove member paths both take channelJid and call JidUtils.safeGetLocalPart. They pass the result as the broadcast list local part into AddMembersRequestIQ or RemoveMembersRequestIQ, together with mucDomain. The surrounding code is also moving off older helper names. The interacting-chats cache is to use normalizeJid, and the stanza mappers are to use readable JidCreate calls such as bareFrom. This manager should follow the same pattern and call JidUtils.getLocalPart. Only the helper name changes. The IQ construction and the result casts to AddMembersResultIQ and RemoveMembersResultIQ stay as they are.

What I still need to check is how getLocalPart behaves compared with safeGetLocalPart. That matters for a JID with no local part, or one that does not parse. The old name suggests it tolerated bad input, and the new helper might throw or return something different. A test should pin down that a normal channel JID produces the same local part in both request IQs. It should also fix the outcome for a domain-only or malformed channelJid. Other callers of safeGetLocalPart probably need the same update.